Code outside the city data provider can't inspect or swap its weakly held city list, or tell whether the car type has changed. The two callback interfaces also use confusing method names. Those callers need that access, and the callback names should say what each one delivers.

Right now the provider keeps its cached city list in the private `cityListRef` field and tracks car type changes in `carTypeChanged`. Nothing outside the class can reach either one. I'll add static helpers that take a provider and read or set `cityListRef`, plus one that reads `carTypeChanged`. That keeps the fields private and avoids growing the instance API. The reference can be null, or its list may already be collected, and the helpers hand it back as is. Callers have to handle both cases.

Next I'll rename `StatusCallback.onResult` to `onStatus`, since it only carries a status. `CityIndexCallback` gets `onResult` in place of `onCitySelected`, because it hands back a city plus a status. `InsuranceCityPoster` and every other implementer, and every call site of these callbacks, need updating. Tests should check that a set reference reads back unchanged, that the flag accessor matches the field, and that the poster still posts through the renamed method.